The fragments that override the network callbacks netSuccess and netFail give the same parameters different names. One fragment calls a position login_type and another calls it path. One calls a map cookies and another calls the same position headers. This fragment follows one of the inconsistent schemes. Readers can't tell what each argument holds without opening the base class, and mislabelled arguments invite mistakes such as reading headers as cookies. All overrides, this fragment included, should use one consistent, descriptive set of parameter names. Behaviour must not change.

Right now this fragment's netSuccess takes url, login_type, baseBean, path, tag, map, cookies and headers, and netFail takes a similar list. Other subclasses of ProjectBaseFragment override the same methods with other names, such as path, successInfo, result and queries. Even the same slot differs between files. The seventh argument is cookies here and headers elsewhere, and the eighth is headers here and queries elsewhere. Java matches overrides by type, so this compiles. The cost is readability. Anyone reading one fragment picks up a meaning that another fragment contradicts.

I'm settling on url, body, bean, message, tag, params, headers and tags for netSuccess, and url, message, e, tag, params, headers and tags for netFail. I'm applying them to every override and probably to the base class too. I'll confirm the base signatures and any other subclasses still carry the old names. I'm renaming the parameters rather than adding a wrapper or parameter object. A wrapper would touch every caller and the dispatch code for no behavioural gain. A pure rename keeps the types and order, so the override relationship and every call site stay intact.

Inside this fragment the bodies barely move. The casts to TaskYspzwzListBean and TaskYspzwzAddAndEditBean now read from bean, and the super calls forward the renamed arguments in the same order. The check "refresh".equals(tag) already used the name tag in the fifth slot, so the refresh-versus-load-more logic is untouched. One thing to watch is that no local variable in these methods clashes with the new names, such as an existing body or message. The code must still compile against the base signatures. A test should confirm that behaviour hasn't changed. A refresh should still replace the list and a load-more should still append. Both spinners should still stop on success and failure. A failed load-more should still request the same page again.